When a SlidingView's layout params use WRAP_CONTENT in a dimension, it is odd to keep taking only a fraction of that size for the content. The view should give its content the whole wrapped size instead. Taps on content that is showing must not count as taps on free space, and they must not hide the panel. Today the fractional size both cuts the child down and makes parts of it act like empty space.

Right now two places scale by _sizeX and _sizeY no matter what the layout params say. In onLayout, measureWidth and measureHeight take the laid-out extent times the fraction, minus padding, with the minimum width or height as a floor. In isGestureOnFreeSpace, the free-space boundary for RIGHT, LEFT, TOP and BOTTOM comes from getMeasuredWidth() or getMeasuredHeight() times the same fraction. If the view wraps its content, its measured size presumably already tracks the child. Applying the fraction on top of that shrinks the child again and marks part of the visible child as free space. A tap there then counts as a tap outside and probably closes the panel. I'd rather not change _sizeX or _sizeY themselves. Those fields are configuration. So in both places I treat the fraction as 1 for any dimension whose layout param is WRAP_CONTENT, and decide width and height separately. START and END are still never free space.

The test uses WRAP_CONTENT width with MATCH_PARENT height, measured AT_MOST 400 by EXACTLY 300 and laid out at the measured width. It checks that the child ends up 200 wide, the same width the existing test before it checks. It then sets the state to shown, dispatches a down and up at (50, 150) inside the child, and asserts that the state listener receives nothing.